The search index view saves and restores the user's search history as JSON. It does this through a type named `q` with methods all named `a`, so nobody can tell from reading it how the history is serialized. The wanted outcome is that loading and saving history plainly goes through the Gson API, with the same stored format and behaviour. The listener and callback classes that work with this view also need to reach its context, adapters and click listener.

When the view finishes inflating, it reads a string from prefs under `historyType.name()`. If the string is not empty, it deserializes it into `historyList` with `q.a(jsonList, type)`. The type comes from `SearchHistoryLoadCallback(this).getType()`. On save, the view trims the list past `sizeLimit`, notifies `historyAdapter`, serializes with `q.a(historyList)` and writes with `commit()`. The call shapes match Gson's `fromJson` and `toJson`, but the names `q` and `a` are unclear, and one overloaded `a` doing both jobs makes the code hard to follow. I will import `com.google.gson.Gson` and call `fromJson` and `toJson` directly. That keeps the existing type token and the synchronous `commit()`, so stored data keeps its shape and the write timing does not change.

The helper classes, such as `SearchHistoryLoadCallback` and the tag click listeners, are handed this view and probably cannot read its fields directly. I will add static accessors that take the view: `getViewContext`, `getHotAdapter`, `getHistoryAdapter` and `getClickListener`. I could use instance getters instead, but static accessors match the pattern the neighbouring providers and activities are adopting. Callers that currently reach these fields some other way still need a look.

Tests should cover three things. First, a saved history loads back identically under the same `historyType` key. Second, an empty or missing preference leaves `historyList` non-null and empty. Third, the list stays within `sizeLimit` after adding entries.